The rate-dialog condition in StartActivity is hard to read. Its parameter name is misspelled as "MiniumuVersionCode", and its return statement wraps a boolean in a redundant ternary and compares it against false. Tidy it so the sample code reads cleanly, without changing when the dialog appears.

The anonymous ShowRateDialogCondition in StartActivity overrides isShowRateDialog. It returns true only when lastShowDate is null, rateClick is false and usedLaunchCount is at least 3, which matches the comment about showing the dialog from the third launch on. The logic is fine. The problem is the expression `? true : false` around an expression that is already boolean, plus the `rateClick == false` comparison and the misspelled, capitalised parameter MiniumuVersionCode. I'll return the conjunction directly with `!rateClick` and rename the parameter to minimumVersionCode.

Renaming a parameter in an override doesn't affect the signature, so callers and the interface need no changes. The parameter isn't used in the body anyway. The truth table must stay the same: null lastShowDate, no rate click and a launch count of 3 or more gives true, and everything else gives false, including exactly 2 launches. A small test of this condition should pin the 2-versus-3 boundary and the null versus non-null lastShowDate case. The interface declaration may have the same misspelling and probably deserves a look.